Two score tests build the same new standard, 超额完成月产量 (可控, B at most 6, in 生产管理), by copying the whole form walk-through, and the copies have already drifted: the audit-home test skips the 扣除积分 tap that the standards-home test makes before choosing 添加积分. The audit test also clicks a fresh child view rather than the row whose texts it just checked. I want both tests to create the standard the same way from one place, and the issue test to click the row it actually matched.

Right now proposalAcceptedInAnIssuedRowShowsTheWarning in JkAuditHomeActivityTest walks the standard form by hand. It taps iv_add on JkStandardHomeAcvitiy, fills et_stadard_short, et_stadard_info and et_max_b, taps rb_add_score and rb_ctr, opens LargeClassSelectActivity, picks 生产管理, hands back and commits. JkStandardHomeAcvitiyTest.newStandardSavedAsAwardAndControlled does nearly the same, but it taps rb_sub before rb_add_score. So the two tests build the "same" standard by different paths, and only one of them shows that switching from 扣除积分 to 添加积分 leaves the standard an award.

That drift is the real problem. The audit test only needs a saved standard to exist, and the standards test is the one that asserts on what was saved. If the two copies differ, a fix to the form steps lands in one place and not the other. I'll move the steps into ScoreSupport as newControlledStandard, taking the home activity and returning the finished JkStandardActivity. The standards test needs the form back so it can keep its existing assertions, and the audit test can ignore it. I'm basing the helper on the fuller sequence, the one that includes rb_sub, so the audit test will now tap rb_sub too. That should be harmless, because the standards test already asserts the result is saved with scoretype 1 after that sequence. I'm keeping the wait for form::isFinishing inside the helper, so every caller gets a standard that is already stored.

A second issue sits in the issue step's loop over elv_sent_wages. It calls getChildView once to collect the texts and a second time to find ll_root and click it. That click goes to a separate view from the one that matched 超额完成月产量. It may still work if both views bind the same listener, but it is fragile and confusing. I'll fetch the child view once per position and use that same view both for the text check and for the click.

The rest has to follow. ScoreSupport needs the R import. The two test files drop their now-unused imports of JkStandardActivity and LargeClassSelectActivity where nothing else uses them. The standards test still declares JkStandardActivity, so I need to check which imports it still uses before removing any. In the audit test, the line that adds 1005 to jfRule's targetPowerIds stays right after the helper call. That way the standard already exists in server.store when the rule is changed.

For the tests themselves, both should pass unchanged in what they assert. The standards test should still find "超额完成月产量 1 w" on the last jfEvents entry. The audit test should still find the standard among the issuable ones and show the warning once the proposal is accepted. If the extra rb_sub tap changes anything in the audit flow, that would point at a real problem in the form.